The layout dialogs, download helpers and activities call one shared "download a file into a storage folder" helper and one "rescale height for non-square paper" helper, but each call site uses a different method name. I want a single name for each routine, used everywhere, so callers are consistent and the code is easier to search and maintain.

In this dialog the layout download thread calls PathUtil.download with the galrilioV2 layout folder, the selected name and the URL built by f1_2.g. The tile sizing calls MathUtils.computeRatioSize when the "WxH" size name has unequal parts. Other callers reach what is probably the same operations under download, downloadFile, saveFile, downloadInto and saveFromUrl, and under scaleHeight, scaleSize and scaleValue. All of them pass the same argument shapes. I am settling on downloadTo and scaleByRatio and pointing every caller at them. I could keep the old names as aliases, but that keeps the spread of names alive.

Only the names change here. The arguments, the folders and the unequal-sizes check that guards the rescale all stay as they are. I still need to check that PathUtil and MathUtils define the new names with matching signatures, and that no stale call is left anywhere in the project. A compile of every caller is the main check. A small test could pin down that scaleByRatio gives the same height as the old helper for a non-square size, and that downloadTo writes the file under the folder it is given.